The profile contact-update repository still reads the cached user via the old getter-style call on CoreCache. CoreCache now exposes the cached user type as a property, and other repositories are moving to it. This repository needs to follow suit so it compiles against the cache's current shape. Its behaviour must stay exactly as it is.

ProfileUpdateContactsRepositoryImpl has six small overrides. Each one reads the cached UserType through cache.getUserType(). phoneHaveUpdates and emailHaveUpdates return the ssoPhoneChanged and ssoEmailChanged flags, falling back to false. The four contact getters return email, phone, ssoEmail and ssoPhone, falling back to an empty string through orEmpty(). The cache is moving from getter methods to properties: other repositories are switching to cache.userType, cache.currentHome and cache.serviceTypes. So the plan is to swap each read to cache.userType and keep the safe calls and fallbacks untouched.

The documented contract must hold: with no cached user, the flags read false and the contacts read as empty strings. The null-safe chain already gives that, so only the receiver changes. I am not touching setUpdateContacts and its ordering, where the request goes first and the profile reload is skipped if it throws. I don't need to add a Kotlin get-style accessor shim, because the callers are being migrated directly. A test should mock a null userType and a populated one, and check both the fallbacks and the mapped fields.